In checkForUpdate, the flag that decides between an immediate and a flexible in-app update is called isImmutable. That name says nothing about what the flag means, so the update-type logic is confusing to read. It should carry a name that matches its role. Behaviour stays exactly as it is now.

Right now checkForUpdate computes a boolean that is true when appUpdateInfo.updatePriority() is at least 4 and AppUpdateType.IMMEDIATE is allowed. That boolean then picks IMMEDIATE over FLEXIBLE for updateType. The comment above it already talks about asking for an immediate update, but the variable is named isImmutable, which doesn't fit. Nothing about the update is immutable. The name probably comes from a slip between "immediate" and "immutable", and it makes a reader stop and wonder whether it refers to some separate property.

I'll rename it to isImmediate in its declaration and in the single place it is read when choosing updateType. The condition itself, the >= 4 threshold, and the later check of isUpdateTypeAllowed(updateType) stay as they are. The variable is local, so nothing outside this function depends on its name. A quick search for any other use of isImmutable is still worth doing. This is a pure rename, so no new test is needed. Any existing tests that cover priority 4 with IMMEDIATE disallowed falling back to FLEXIBLE should keep passing unchanged.